In the conversation view, a message whose sender or replier has no avatar URL can show the wrong person's face. Rows are recycled while scrolling, so a row keeps the previous message's avatar. A load that is still in flight can also land in a row it no longer belongs to. Such messages should show the default profile picture instead.

Right now, for both the sender and the replier branch, the adapter only calls Picasso when the trimmed avatar URL is non-empty. When the URL is empty, nothing touches holder.photoSender or holder.photoReplier. A recycled view therefore keeps whatever bitmap it last held. Worse, a Picasso request started for an earlier item may still complete into that view. Hiding the unused photo with INVISIBLE does not help, because the visible photo is the one showing stale content.

In the empty-URL case I want to cancel any pending Picasso request on that ImageView and then set R.drawable.default_profile_user. Cancelling has to come first, or a late load could overwrite the default. I'm not just clearing the drawable as the list adapters do, because an avatar slot reads better with the standard silhouette than left blank. The non-empty path stays as it is. Other adapters with the same pattern are being fixed alongside. A test should bind a row with an avatar, rebind it to a message without one, and check that the default drawable shows and stays after the earlier load would have finished.